The config cache hands back a domain item type's Cityworks source as a raw string (work order, inspection, request, case). Every caller has to compare strings, and a typo or an unexpected value slips through without notice. It should be a typed value. Separately, screens that draw a form's records on the map currently look up the form's map layer on their own each time, with no caching. I want that lookup cached per form definition and application. The result should say which layer id the form names, and give the layer itself only when it exists and belongs to the current app.

Today `cityworksDomainItemTypeSourceCache` is a `ConfigCacheMap<String, String>` that returns `domainItemTypeCache[typeId]?.source` as it stands. That leaves callers matching free-form strings. I plan to change the value type to `CityworksDomainItemSource` and build it with `CityworksDomainItemSource.fromName(...)`. The cache stays keyed by type id and still reads through `domainItemTypeCache`, so only the conversion moves. The abstract declaration in `ConfigCacheInterface` has to change to match. Any consumer that compares the old string, and any fake or test subclass of the interface, will fail to compile and needs updating. I still need to find them. How `fromName` handles null or unknown names decides what callers see for a type with no source, so I should check that before relying on it.

For map layers, I am adding `mapLayerSelectionByFormDefinitionCache`, keyed by a `Pair<String, String?>` of form definition id and application id. Putting the app id in the key matters because a layer that matches for one app must not be served from cache for another. The loader reads `maplayer_id` from `formDefinitionsCache`. If the form is missing or names no layer, it returns null, so "no layer configured" gives no entry. Otherwise it queries `db.mapLayerQueries.findById`. It keeps the row only when `appId` is null or equals the row's `app_id`, and wraps it with `MapLayerDomainModel.from`.

I return a `MapLayerSelectionDomainModel` holding both the id and a nullable layer, not just the nullable layer. That keeps apart "form names a layer that is missing or belongs to another app" and "form names no layer". Callers may want to react to the first case differently, for example by logging the id. The other obvious route, putting the lookup in a map repository, would skip the invalidation that `ConfigCacheMap` presumably ties to the config database. It would also repeat the query on every screen.

Tests should pin down four things. A form without `maplayer_id` yields null. A form whose layer row is absent yields a selection with the id and a null layer. A layer belonging to another app is dropped when an app id is given but kept when the app id is null. The same form under two app ids caches separately. For the source cache, a test should check that known source names map to the right enum entries and what happens with an absent source.